The shared GL helper classes now use different method names for activating a shader program, releasing its attributes and drawing a textured drawable with matrices. The background video renderer still calls the old names, so it no longer builds. Video backgrounds need to keep rendering as before.

Right now the draw pass in this renderer, which lives in the method named destroy (an unclear name for code that draws), clears frameNotified, calls glProgram.begin(), and walks the players. For each ready player it calls consumeFrame and updateFrame, then drawable.draw(mvpMatrix, transform, volume). At the end it calls glProgram.end(). TextureRenderer is moving to the same helper API, where the shader program offers use() and disableAttributes(). So the calls here have to follow, or the build breaks.

I'll switch the bracket to use() and disableAttributes(). The three-argument draw becomes drawWithMatrices, probably to keep it apart from QuadRenderer's single-matrix draw. I could add begin/end aliases to the program class instead, but two names for one action invites drift, so I'll update the callers. The order stays the same: clear the flag first, update each frame on the GL thread, then draw. Any other callers of the old names still need a look. A test should check that each ready player is drawn with its own transform and volume, that attributes are disabled after the loop, and that a frame arriving mid-pass still causes a new onFrame.